The history repository no longer builds against the history DAO, so cached results for translate and reply-bot requests cannot be looked up. Translate and reply-bot history lookups should compile and behave as before, including when a request carries no reply-bot id.

Today `HistoryRepository` calls `historyDao.getTranslateHistory` with the named arguments `from` and `to`. It also passes `input.selriTroId` straight into `getSelriTroHistory`. The DAO now names those two translate parameters `srcLanguage` and `targetLanguage`, so the named call no longer resolves. It probably also expects a non-null String for the reply-bot id, while `input.selriTroId` is nullable.

I keep the named-argument style and only rename the arguments, because reordering them into positional form could quietly swap source and target. The fallbacks stay as they are: the source code defaults to "en" and the target to an empty string. For the reply bot I pass `selriTroId.orEmpty()` rather than adding a guard. With no id, the query should just find nothing, which I still need to confirm in the DAO's SQL. A test should check that each language code reaches its matching parameter, that a null source still queries with "en", and that a null reply-bot id returns no cached item without throwing.